Flipping the Display Solved Numbers switch in settings does not reliably change what the open board shows. Solved cells keep displaying, or hiding, their numbers according to an old state. The board should follow the switch straight away, each time it is toggled.

In BoardView's draw pass, text is drawn only when hintEnabled is on. Unsolved cells with a nonzero value always get drawCellText. A solved cell gets its number only when ThemeSettings.premiumActive is true. That plain field is probably not what the settings switch updates, so the board never learns about the change. I'll read the live holder instead: ThemeSettings.premiumActiveLiveData.value == true, evaluated on every draw. This is better than copying the value into a BoardView field, which would need its own syncing. Comparing with == true means a null value counts as off. The hintEnabled gate and the per-row exception skip stay as they are, and I'll update the comment to name the setting.

Reading the value fresh only helps once something redraws the board. I still need to check that BoardView is invalidated when the switch flips, and add an observer if it isn't. The test should open a board and solve two cells. It should then toggle the switch in SettingsActivity twice. Each time it should check that the board was invalidated and capture the drawn text: all three numbers when on, with the two solved ones in the text_fixed_cell colour, and only the unsolved "3" when off.